The click listener behind the download-confirmation OK button is called DownloadConfirmListener2. That name says nothing about what it does, and it is easy to mix up with the DownloadConfirmListener class. Give it a name that says it hands the URL off to be opened, and update every download prompt that uses it.

Several DownloadListener implementations handle onDownloadStart the same way. ModulePageDownloadListener, DownloadConfirmListener, HtmlModeDownloadListener, DownloadPromptListener, AroundDetailDownloadListener and ContentDownloadListener each build an AlertDialog and wire the positive button to a DownloadConfirmListener2 that holds only the URL. The class comment says it passes the download address to the system to open. The trailing "2" tells a reader nothing and sits right beside a DownloadConfirmListener that is itself a DownloadListener. I'm renaming it to DownloadOpenListener, because opening the URL is its job. Its constructor keeps the same (owner, url) signature, which makes this a pure rename with no change in behaviour.

Every construction site has to change in the same pass, or the build breaks. That covers this dialog plus the other listeners. The exit dialog's ExitConfirmListener2 has the same naming problem and is getting a matching rename. A grep for the old name afterwards should find nothing left. There is no behaviour to test beyond compiling, though a quick tap of OK on one dialog would confirm the URL still opens.